After switching the manufacturer at runtime with setManufacture, third-party accounts keep using the password computed for the previously configured factory. The password should always match the factory that is active now, so accounts created or logged in after a switch work correctly.

Right now thirdPartyPassword() lazily fills _thirdPartyPassword with the MD5 of SDKConfig.getFactoryID() the first time it is called and returns that cached value from then on. setManufacture(String) loops over Factory.values() and calls SDKConfig.setFactory on a match. That changes the factory ID but leaves the cached password untouched. So after a switch, every later call still hands back the hash of the old factory ID. The comment "computed once" describes exactly this flaw.

The smallest fix is to clear the cache in setManufacture so the next call recomputes it from the current factory. I could drop the cache and hash on every call, but keeping the lazy field avoids repeated MD5 work between switches. I reset it before the loop, so even an unknown string just forces a recompute that gives the same value. I also update the comment to say the password is computed once per factory. A test should call thirdPartyPassword(), switch factories, and check that the second value equals the MD5 of the new factory ID.